Composable lambdas across the codebase are built by calling a class with the unclear name `androidx.compose.runtime.internal.a` directly. That couples call sites to an opaque internal symbol, makes the code hard to read, and will break as soon as that name is no longer available. Every site should use Compose's readable public factory and type instead.

In this mapper, each row kind gets its content as `androidx.compose.runtime.internal.a(key, lambda, true)`. That covers `MessageRow`, `CallRow`, `DateRow`, `SpacerRow` and `SpamCalloutRow`. Many other files do the same: fragments, overlay hosts, list dispatchers, and the Java `ComposableSingletons*` classes that hold static fields typed as that class. I want to use `composableLambdaInstance` from `androidx.compose.runtime.internal`. Its argument order is key, tracked flag, then block, so the boolean moves from the last position to the middle. Getting that swap wrong would flip tracking, so I keep each integer key and flag exactly as they are. The singletons pass `false` and the row and overlay sites pass `true`. A stable key preserves lambda identity across recompositions.

In Kotlin I import the top-level function. In Java I call `ComposableLambdaKt.composableLambdaInstance` and retype the static fields as `ComposableLambda`. One alternative is to keep constructing the internal implementation class under a clearer name. I avoid that because the factory is the supported entry point. Tests should probably check that each row type still renders its content, and that the singleton lambdas remain the same instance across uses.